The view-id resource holder in app.resources2 is named IdRes2. That name is unclear, and it sits oddly beside StringResources in the same package. Rename it to IdResources, following that naming scheme, and move every binding and activity that refers to view ids over to the new name.

Right now ResetPasswordDoneBindingImpl imports app.resources2.IdRes2. In its static block it puts four ids into a SparseIntArray: appbar, toolbar, reset_password_done_desc and go_back_to_login_button, in slots 1 through 4, because slot 0 is the root layout. The same IdRes2 import is used by the other binding Impl classes (ArrowFooter, MyAccount, CustomSwitchCompat, ToolbarFragment, LoginRegisterDialog, ActivityMagicLinkError, ViewSection, ItemGallery) and by FavouriteListActivity, which already imports StringResources from the same package. The only problem is the inconsistent name.

I'm doing a straight rename with no alias left behind. A leftover IdRes2 would keep the confusing name in use. Every slot number and id field stays the same, so only the qualifier changes. The class itself has to be renamed where it's defined, and I still need to search for any remaining IdRes2 references in other files, Kotlin included. Beyond a successful compile, a test should confirm that sViewsWithIds still maps each id to the same slot.